The file downloader no longer fits the shared SDK code. The common settings object now exposes its UTM values, access key and cache directory through a new accessor naming, and the download helper has moved into the network module. The downloader still uses the old accessor names and the old standalone download routine, so it is out of step with the other services. It should build against the current common API and use the module's shared download path. Download behaviour must not change: the same UTM parameters, the same default cache file, and work still kept off the caller's thread.

Right now the downloader builds its URL by appending utm_source, utm_medium, utm_campaign and utm_content only when the matching IxmeRioCommon getter returns a non-null, non-empty value. It takes the Context from IxmeRioCommon.atomicContext, and that cast throws if none is set. It asks getCacheDirectory for a directory and builds a default file named after the URL's last path segment. Inside withContext(Dispatchers.IO) it then calls a top-level downloadResult2 with the request and either savedFile or that default. The uploader and shortform services are moving from property access to function-style accessors such as utmSource() and accessKey(), and the network module is gaining an IxmeRioNetworkModule object. This file has to follow both changes.

I will rename the calls to utmSource(), utmMedium(), utmCampaign(), utmContent() and cacheDirectory(context). I will keep the existing if-not-null-or-empty shape rather than copy the takeIf/let chain the module's call function uses. The behaviour is identical either way, and keeping the shape keeps this edit a plain rename. For the download I will call downloadResult on the Request inside with(IxmeRioNetworkModule). That helper is probably a member extension of the object, so it needs the object as a receiver to be visible. I still need to confirm that its parameters match downloadResult2 and that the old helper is gone or has been redirected. Each UTM accessor is still called twice, once for the check and once for the value. If a value could change in between, that is an existing quirk, and I will not add anything around it.

Any other callers of the old getter names or of downloadResult2 probably need the same update, so I will search for them. A test should check three things. First, an unset or empty UTM value adds no query key, and a set value adds exactly one. Second, when savedFile is null, the target file is in the cache directory and is named after the URL's last path segment. Third, a supplied savedFile is used as given.